The adapter code is cluttered with redundant explicit casts on view lookups from the view holder, along with a few unclear local names. I want these cleaned up so the binding code reads plainly and stays easy to maintain, with no change in behaviour.

In this adapter's convert method, the picture view is fetched with an explicit (ImageView) cast on the result of helper.getView(R.id.iv_pic). Then its RelativeLayout.LayoutParams are resized to imgWidth and imgHeight. The cast adds noise. Other code in the project already assigns helper.getView results to typed locals without a cast, for example the LinearLayout in HouseNewsAdapter2. That suggests getView is probably generic, so the target type is inferred from the variable. The cast can simply be dropped. The resulting type stays the same, so runtime behaviour does not change.

I'm keeping the LayoutParams cast. getLayoutParams is not generic, and the RelativeLayout-specific type is what the code expects. The same cleanup goes across the sibling adapters: the redundant getView casts, the cast on the image-list element, and renames of meaningless locals such as end/start, i2 and response1. I don't see this needing a new test. A build and a quick look at the rows should show the images are still sized as before.